The title bar's public API is hard to find and use. Binding it to a layout, filling its left, title and right items, wiring click and refresh callbacks, and getting its root view all go through a few narrowly named methods such as getRootView2 and setupTitleBarWithoutSecond. Screens built against it keep guessing other, more common names. The title bar should accept the names integrators naturally reach for, with both resource-id and string content, and expose its right text and title text views. Existing behaviour and existing callers must stay exactly as they are.

Today TitleBar, a BaseViewGroup that is also its own View.OnClickListener, has a small set of working entry points. bindView attaches it to a root view. setupTitleBarResources takes five ints: left text, left icon, title, right text and right icon. setupTitleBarWithoutSecond takes the same five items but with the three texts as Strings. setClickListener and setTitleClickListener take a click listener and a Refreshable. onDestroy does the teardown, and getRootView2 returns the bar's view. Those methods already do the work, and I am not going to touch their bodies. What is missing is discoverability, because the names are awkward or numbered and callers cannot find them.

I will add thin public methods under the names people actually try, and each one makes a single delegating call or returns an existing field. View binding gets setView, setRootView, bindTopBar, bindRootView, attachToView, setParentView, setContainer and setTopBar, all of which go to bindView. The int form of the content setup gets configure, setItemResources, setContents, setTitleBarItems, setContent, setup, setTitles, setTitleInfo and setTitleContent. The String form gets setTitleItems, setItems, setupTitle, setTitleTextInfo, setItemTexts, and String overloads of configure, setContent and setTitleContent. setListener and setRefreshListener cover the callbacks. getTitleBarView, getContentView and getBarView return getRootView2(). getRightTextView and getTitleContainer hand back the rightText and titleText fields. I considered renaming the existing methods, but that would break every current caller. Pure delegation keeps one code path for each behaviour, so none of the logic is duplicated.

The no-argument setup, setUp, initView, initTitleBar, initLayout and reset all route to onDestroy. Before I settle on that, I need to look at what onDestroy really clears. A caller who reads "setup" or "initView" will expect preparation, not teardown. If onDestroy drops the bound view or the listeners, these names will surprise people, and I should be clear with myself about that.

Overloads need care. configure, setContent and setTitleContent each exist in an int form and a String form. setup exists with no arguments and with five ints. The parameter types differ, so resolution is unambiguous. A literal null in a text position can only match String, so it resolves to the String form. The bigger risk is setOnClickListener(View.OnClickListener). Because TitleBar is a View, this overrides the framework's own setter. After the change, anyone setting a click listener on the bar as a whole gets setClickListener's behaviour instead of a view-level listener, and the bar's own root no longer receives that listener through the normal path. I need to check whether anything in the project sets a click listener on a TitleBar expecting the framework behaviour, and whether BaseViewGroup relies on super.setOnClickListener.

Nothing else has to change for this to compile, since every target method already exists in the class. Any call sites that want the new names can adopt them over time. The recording and camera screens changing alongside this are independent of these aliases.

A test should pin down that each alias is a faithful pass-through. For the int and String setup aliases, that means checking the left, title and right views for text and icon exactly as the original methods would set them. The binding aliases should leave the same root attached as bindView does. The three view getters should return the same object as getRootView2. getRightTextView and getTitleContainer should return the actual right and title TextViews. For the listeners, a click on the title should reach a Refreshable passed to setRefreshListener. A listener passed to setOnClickListener should be observed to go through setClickListener. Finally, a test should show what the no-argument setup-style names actually leave behind after they run onDestroy.